When several chat sessions post notifications, tapping any one of them can open the wrong conversation. The tap should always open the session that the notification belongs to, so users with more than one active chat reach the right thread.

In ChatEventHandler, the notification intent carries the session through the "SessionId" extra and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras. So every chat notification resolves to the same PendingIntent, and the system reuses the first one it created, stale extras included. A tap on a later notification then delivers an old SessionId. FLAG_UPDATE_CURRENT would not fix this: the newest extras would simply overwrite the older ones for every notification still showing.

I plan to give each session its own request code from sessionId.hashCode(). Notifications in the same session still share a PendingIntent, which is fine because their extras match. Two session ids can hash to the same value; that is rare, and the cost is only the old behaviour for that pair. If sessionId can be null here, hashCode would return 0, so that needs a look. A test should post notifications for two sessions and check that each content intent opens with its own SessionId.